The shared click listener behind the create-move back button, the open-with preview's tap-to-toggle and the video play buttons no longer builds against the current screens and fragments. It calls the back dispatcher through an unclear method name, reads slideshow flags on the preview activity that the rest of the app no longer uses, and reaches into the fragment's context as a field. The listener should compile again and behave as before: back leaves the screen, a tap ends any running slideshow and toggles the controls, and play opens the right video player.

Today the listener switches on a case id. Case 0 casts its target to CreateMoveActivity and calls OooO0Oo() on the OnBackPressedDispatcher. It is unclear what that name is, and it is not the dispatcher's public API. The slideshow case checks OpenWithPreviewActivity.isSlideShowActive, clears isSlideShowPlaying and isSlideShowPaused, calls fragment.stopSlideShow() and then fragment.toggleControls(). The video cases build their Intent from fragment.context, which Java cannot read as a field from a fragment.

For back I use onBackPressed() on the dispatcher. That runs any registered callbacks before falling back to the activity's default, which is what a back button should do. The image open-with listener does the same thing. For the context I use getContext(), the getter behind the fragment's context property. It can return null if the fragment is detached, but these clicks come from the fragment's own views, so it should be attached. The five extras and the 268435456 flag stay as they are, since the player reads those keys back.

The slideshow case is the awkward one. The preview activity's static state now seems to be isPermissionGranted and isDeleting, and showControls in OpenWithImageFragment already resets isPermissionGranted to false. So I probably need to gate on isPermissionGranted and clear both it and isDeleting before stopping the slideshow. The existing comment says both flags are cleared before stopSlideShow runs and that the controls toggle whether or not a slideshow was active, and that order stays. The fragment needs a stopSlideShow that hands off to the activity's timer cancellation. I still need to confirm that the fragment cast in that case matches the class that gets it.

Further files change too. Any other callers of the old flag names or the unclear dispatcher method need the same treatment. A test should check four things. Case 0 leaves CreateMoveActivity through the dispatcher. A tap during a running slideshow cancels the timer, clears both flags and still toggles the controls. A tap with no slideshow only toggles. Each video case starts the lock or regular player with the five extras and the new-task flag.